The surface listener for the video view names the width and height parameters of its TextureView callbacks `i` and `i2`. Readers cannot tell what the values mean without looking up the Android interface. The parameters should carry meaningful names so the callbacks read clearly and behaviour stays exactly as it is.

VideoSurfaceListener implements TextureView.SurfaceTextureListener. Its onSurfaceTextureAvailable and onSurfaceTextureSizeChanged overrides take the surface texture plus two Int parameters, and those are named `i` and `i2`. The Android interface passes width and height there. onSurfaceTextureAvailable wraps the texture in a Surface, assigns it to videoView.surface and calls startPreparing. onSurfaceTextureSizeChanged has an empty body. Neither method reads the two ints, so renaming them to width and height changes no behaviour. It only makes the signatures say what the framework hands in.

I keep the bodies untouched and don't add anything that uses the new names. Kotlin warns when an override's parameter names differ from the supertype's, so matching the framework's names probably removes that warning too. Callers go through the interface and name no arguments, so nothing else should break. A test isn't really warranted. An existing check that surface availability still triggers startPreparing would be enough.